The online-friends ordering in OnlineFriendsTask is hard to follow. Its local names (album, array1, array2, found) don't describe what they hold, and found is true when the friend was *not* found online. Rename them so the code reads as what it does: online friends sorted ahead of offline ones. Behaviour stays unchanged.

When the response code is 200, the task parses the returned int array of online IDs. It then walks BaseApplication.moodList and compares each entry's getTopicId() against that array. Matches get setLiked(true) and go into one list; the rest get setLiked(false) and go into another. The first list then becomes moodList, with the second appended. The logic is fine, but the names mislead. The loop variable is called album although these are friends. The lists are array1 and array2. The flag found starts true and is cleared on a match, so it really means "offline". A reader easily inverts that.

I'm only renaming locals: friend, onlineFriends, offlineFriends, offline. Inverting the flag's meaning or restructuring the loop would risk a behaviour change for no gain, so I keep the same control flow, break and ordering. The Article type, the reuse of setLiked for online status and the cast of moodList stay as they are. Those names come from the wider codebase and probably need a separate look. Since behaviour is unchanged, a test that online IDs come first with liked set, in their original relative order, should still pass untouched.